AndroidSdkTaskHandler's getInstance() returns its instance through a holder class with an unclear name, AndroidSdkTaskHandler$1, which lives outside this class. The singleton should be created lazily by a small private holder nested inside AndroidSdkTaskHandler, so the class is self-contained and readable.

Right now getInstance() is synchronized and returns AndroidSdkTaskHandler$1.INSTANCE. That name is unclear, and the reference points outside the class body, so anyone reading the handler has to hunt for where the instance is built. The cleanest fix here is the initialization-on-demand holder idiom: a private static nested class holding a static final INSTANCE created with new AndroidSdkTaskHandler(), plus a private constructor so nobody instantiates the holder. The JVM then initializes INSTANCE lazily and exactly once, the first time getInstance() touches Holder. I considered eager initialization in a static field on the handler itself, but that would construct it as soon as the class loads, and a holder keeps the current lazy behaviour.

I'm leaving the synchronized keyword as it is. The holder makes it redundant, but dropping it isn't needed. Once nothing refers to AndroidSdkTaskHandler$1 anymore, it probably should be deleted, and other call sites should still be checked for it. A test should verify that repeated getInstance() calls, including calls from several threads, return the same non-null instance.